On the region-choosing screen, the saved region can be wrong. If a user types part of a name to filter the dropdown and then picks an entry, the app stores the branch of whatever region sits at that row in the full list, not the one picked. The "branchId" saved in the "IxraFen" preferences should always match the region name in the field. A wrong id means the user shops from the wrong branch without knowing it. The screen is also hard to maintain because it is built on types whose names say nothing about what they do.

Right now `ChangeRegion` fills `regions` (a list of branch objects) and `regionNames` (a list of strings) from the server response. It feeds the names to an `AutoCompleteTextView`. The item click listener sets `selectedBranchId = regions.get(position).getId()`, and the button handler parses `selectedBranchId` into an int and stores it as "branchId". The comment there already admits the assumption: the dropdown position has to match the index in `regions`. That holds only while nothing is filtered. Once the user types, the adapter shows a filtered subset. Position 0 is then the first match, not the first region, so the wrong id is saved.

I don't want to trust the click position at all. The value that actually reflects the user's choice is the text in `regionInput`. So the button handler will look up that text in `regionNames` with `indexOf` and use the resulting index into `regions` to get the id. This also fixes another case: typing a full name by hand without touching the dropdown, which left `selectedBranchId` null before. I considered mapping the position back through the adapter's filtered items, but that ties the fix to adapter internals. The text lookup is simpler and matches what is on screen. The click listener can keep setting `selectedBranchId`, but I'll rewrite its comment so nobody thinks the button relies on it.

Edge cases. If the text matches no name, `indexOf` gives -1 and `regions.get(-1)` throws. That lands in the existing `catch`, which shows the toast, and the name check further down shows it again. The two toasts are an existing rough edge that I'm not trying to fix here. Duplicate names would resolve to the first one. The lookup also depends on `regions` and `regionNames` being built in the same order. They are probably filled together in `ChangeRegionResponseListener`, but I should check that before relying on it. A non-numeric id still throws from `parseInt`, as it does now.

While I'm in this file, I also want the surrounding code readable. The activity extends an unclear base type that behaves like `AppCompatActivity`. The helper field behaves like the basket database helper, whose clearing method becomes `clearBasket()`, and `BasketFragment` and `MainActivity` change with it to match. The JSON setup is a long hand-assembled mapper with empty lists and default policies, so I'll replace it with a default `GsonBuilder().create()`. Because the old setup used only default settings, this shouldn't change serialization, though I'll confirm the request and response models still parse. The client setup becomes a plain `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))` and `build()`. Then `create(ApiService.class)` and `enqueue` replace the unclear calls. The rule stays the same: the client is built only when `RetrofitClient.instance` is null, so the mapper is unused on later visits.

Other code that touches these types has to follow. That means anything else extending the same base activity, anything calling the helper's clear method, and `BranchInfo`, which replaces `BranchInfo2` in this screen. Callers of the old names across the project need a look.

A Robolectric test should pin down the core behavior. Load a region list, type a prefix so the dropdown filters, pick the second visible entry, and press the button. The saved "branchId" must be that region's id, not the id of the region at that index in the full list. Typing a full name without clicking must also save the right id. Text that matches nothing must leave "branchId" unchanged and show the error toast. A real change of region should clear the basket and set `regionChanged`.